The restart lambdas that re-invoke composables, such as the one for OverrideTextField, depend directly on the Compose runtime's Composer and RecomposeScopeImplKt. These classes should use the project's own composer type and its own changed-flags helper, so they no longer depend on those runtime classes. The recomposition flag behaviour must stay exactly the same.

RemoteFlagListItemFunction.invoke casts its first argument to androidx Composer. It ORs bit 1 into changedFlags, runs that through RecomposeScopeImplKt.updateChangedFlags, and passes the result to RemoteFlagListItemKt.OverrideTextField along with changedFlagsMask. The only runtime dependencies are those two imports. So I will cast to ComposerContext instead and call ComposeUtils.updateChangedFlags, then drop both imports. I keep the `| 1` and pass changedFlagsMask through untouched, so the forced-recompose semantics don't shift.

The sibling lambdas are getting the same treatment, but with different composer type names (UiComposer, ComposerHandle). That inconsistency is odd, and I should check that ComposerContext really is what OverrideTextField's signature now expects. Otherwise this won't compile. Some siblings also switch Modifier to Modifier2. This file has no Modifier, so that doesn't apply here. A test should check that invoke forwards every captured field and passes updateChangedFlags(changedFlags | 1) with the mask unchanged.